Three problems in the shared utility class need fixing. First, asking for a random number of the largest supported length sometimes fails instead of returning a string of that length, because many random longs have fewer digits than needed. Second, comparing two subject DNs gives wrong answers when the DN has a space after each comma (", O=..."): DNs with different organisations can be reported as equal. Third, turning a byte array back into an object accepts any class on the classpath. It should accept only core JDK classes and our own com.dalvovia classes, and reject everything else.

In createRandomNumber, each half comes from a random long. I turn it non-negative and convert it with plain string concatenation. Then I keep the last a_iLength / 2 - 1 characters through substring. When a_iLength is 40, that means 19 characters. A long often prints with fewer than 19 digits. In that case the start index goes negative, substring throws, and the caller gets an exception instead of a number. Left-padding the value to 19 digits with zeros fixes this. It also keeps the existing way of taking the last digits, so I don't have to rewrite the method to draw digits one by one. The leading zeros are just digits of the number, so they are fine. The test should call the method many times with length 40 and check that the result is always 40 characters long.

In checkSubjectDnAreEqual, both DNs are split on ",", and each part is split again on "=". With "CN=Jane Doe, O=Example Org", the second part starts with a space. Its key is " O", so it never matches "O", and that attribute is skipped during comparison. I trim each part before splitting on "=". That removes the space around the part but keeps spaces inside a value such as "Jane Doe". This also makes "CN=Jane Doe, O=Example Org" equal to the same DN written without the space. The test should cover both directions: a differing organisation gives false, and a DN that differs only in spacing gives true.

byteArrayToObject currently reads whatever class the stream names. I attach a pattern filter to the ObjectInputStream. It allows java.base classes and everything under com.dalvovia, and rejects all other classes. A rejected class is reported as InvalidClassException, which is an IOException, so callers that already handle I/O errors probably need no change. Still, I should check whether any caller sends objects from other modules or libraries. The test should round-trip a String and confirm that a java.awt.Point is refused.